When a link with m=/module/Browser opens the in-app browser, the page comes up empty. The router passes the link's "p" parameters, including the target url, but the browser never picks up that url. The browser should load the page the link names.

BrowserActivity currently fills mUri from the intent's extras, and as a fallback it reads the "url" string extra. A link routed through the router for /module/Browser carries its parameters as JSON in "extrakey_jsonparam", and neither of those paths reads it. So mUri stays empty and nothing useful loads. OratorMainActivity has the same gap and gets the same fallback to that extra. I'll keep the existing sources first. Only when mUri is still empty and the JSON extra is present will I parse it and take optString("url"). A JSONException gets logged rather than crashing, and optString returns an empty string if the key is missing, so mUri just stays empty as it does today.

This keeps the fix local to the browser and doesn't touch how the router builds intents, which other screens like ChangeRoleActivity already rely on. The test should drive a real link through JumpActivity, LaunchActivity and HomeV2Activity into BrowserActivity. It should then assert that the WebView's last loaded url equals the link's url. That url probably needs a whitelisted local host so the browser agrees to load it, which is why the test sets WHostsHelper and clears it afterwards.